Our Robolectric tests each open the app their own way: launch, wait for the main screen, then sometimes settle 400 or 500 ms, sometimes not at all. Taps can land before the buttons pop in. I want one consistent way to reach a settled main screen, and likewise the shop.

In LaunchTest, each test calls Device.launch(), waits for MainScreen and then runs the GL loop for 500 ms before tapping coordinates such as 760,440 or 367,65. Other suites use 400 ms, or skip the settle entirely before play() or pause(). ShopTest and SlotMachineTest each carry their own copy of the tap at 65,45 and the wait for ShopScreen. So the same few steps drift apart from file to file. I will put launch-to-main and open-shop on Device, with a single settle time of 400 ms, and point every test at them. In backKeyGoesToTheCurrentScreen I still need the MainScreen instance, so I will cast d.screen(), which I expect returns the current screen (I should check). I considered keeping OnlineTest.main() as a shared entry point, but Device is the natural home.

Going from 500 to 400 ms in LaunchTest, and adding 400 ms where tests had none, could change timing. That matters most for pauseCountsDown, where pause and focus loss now happen after a settled main screen. The existing assertions must keep passing unchanged. They pin down the behaviour: sound off after the tap, the state of main.online_enter_group after its tap, and the shop items tapped by position.